The hotel part of the app runs on its own and ignores what the user has already set in the flight app. The hotel search does not pick up the city, dates and travellers of a simple flight search the user just ran. The hotel part also does not use the app's currency or unit system. Users have to type the same information twice and may see prices and distances in other units. The hotel part should follow the app's preferences and the last simple flight search. A currency it cannot handle should fall back to dollars.

MainActivity already receives its members through the generated injector: app router, navigator holder, preferences, locale repository, interactors, the install tracker and SearchParamsStorage. The component builds SearchParamsStorage as a DoubleCheck singleton from the app preferences, places repository and shared preferences. Nothing in the graph ties the app preferences or the stored search params to the hotel SDK's search preferences. So the hotel search stays empty, or out of date, whatever the user does in the flight part.

I plan a HotelsPreferencesObserver. It takes AppPreferences and SearchParamsStorage, the two things it needs to follow. In DaggerAppComponent it is a DoubleCheck-wrapped provider, so there is one instance per component. That provider is built after searchParamsStorageProvider in the same initialize block, so the dependency exists first. MainActivity gets it through a new injector method and starts it in onCreate. It clears it in onDestroy, next to the existing unregistering of the formStateSaved listener, so the observer does not outlive the activity. I tie it to the main screen and not to Application startup because the SDK component is probably ready by then and the activity lifecycle gives a clear teardown. The injector's constructor and create take the new provider, and injectMembers injects what it provides.

The mapping has edge cases. Child and infant passenger counts need ages for kids. Only a simple two-segment round trip should fill the hotel city and dates. Currencies the hotel part does not support should become dollars. The tests should pin down three things. A MOW–LED round trip with 2 adults, a child and an infant gives Saint Petersburg, the matching check-in and check-out, 2 adults and kids [12, 2]. The NON_METRIC unit system and the "eur" currency carry over. An unknown currency falls back to dollars.